The payment-screen test in the React Native activity tests checks that a custom accent colour reaches the React side as `primaryColor`. It gets there by writing the override straight into the theme store, which skips the path users actually take: the hidden colour picker in Settings. If that picker breaks, this test still passes. I want the test to set the colour the way a user does, through the settings screen and its dialog. It should also confirm that the dialog closes once the choice is confirmed. The final check stays the same: the next payment screen receives "#0037FF" as `primaryColor`.

Right now the test opens the payment screen and checks `screenComp` and `accentColor`. It then calls `new ThemeStore(activity).setColorOverride("#0037FF")` and opens "payment" again to assert that `primaryColor` is "#0037FF". That only proves the stored value gets from the store into the React root's app properties. It proves nothing about the settings picker writing that value. A broken preset grid, a wrong preset value, or a positive button that doesn't save would all slip through.

I'll replace the direct store call with the user path. I build `SettingsActivity` with Robolectric's `buildActivity(...).setup()` and long-press `R.id.settingsVersionRow` three times to reveal the picker. I still need to confirm the settings screen really opens the dialog on exactly that gesture. Then I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. Once the change is in, nothing in the test uses `ThemeStore`, so its import goes, and imports come in for `R`, `RecyclerView`, the material-dialogs classes and `assertFalse`.

The awkward part is the preset grid. Under Robolectric a `RecyclerView` is probably never laid out, so `findViewHolderForAdapterPosition` would return null. I'll lay out `R.id.colorPresetGrid` with `StubSession.layOut(grid, 1200)` before clicking. I need to check that helper's signature and that 1200 is tall enough for position 4 to be bound. I also have to verify that the preset at index 4 really is "#0037FF". Otherwise the final assertion fails for a reason unrelated to the picker. For the positive button I'm calling from Java into a Kotlin extension, so I use `DialogActionExtKt.getActionButton(dialog, WhichButton.POSITIVE)` rather than reaching for view ids.

The test should pin down two things. First, `assertFalse(dialog.isShowing())` after the positive click shows the picker dismisses itself on confirm. Second, the existing `primaryColor` assertion on a freshly opened payment screen shows the chosen preset is saved somewhere the React activity reads. That probably depends on both activities sharing the same preferences storage, which I should confirm. The earlier assertions on `RNApp`, `screenComp` and `accentColor` stay as they are.